The strict JSON parsers read the class name of the persisted schema through a property called `class_2`, which is an unclear name for what is really the schema's class. The schema's class property should be used under its real name, `class`, so every strict parser compares schema and class consistently.

Right now this parser decides compatibility from three things. The persisted `schema` must equal the current one. The persisted `class_2` must equal the current `class_2`. Both versions must parse, and the persisted major version must be no higher than the current major. The `class_2` name is unclear, and the schema type's class property is now reached as `class`. Since `class` is a Kotlin keyword, it has to be written with backticks on both sides of the comparison.

I'm only renaming the property access. The version rule and the null checks stay as they are. The same comparison appears in many other strict parsers, so each of those needs the identical edit. Other places that build or read schema objects probably need a look as well. A test should pin that a matching schema and class are accepted when the persisted major version is equal or lower. It should also check that a different class is still rejected when the schema and version match.